Coming back to the course video screen resumes video playback even while the course topic panel is open, so the video plays behind it. Playback should stay paused while that panel is visible. Leaving the screen should also free whatever it holds in memory.

Right now onResume in CourseVideoActivity always calls binding.videoPlayer.onVideoResume(true). That happens even when rlCourseTopic is visible, for example when the user backgrounds the app while the topic overlay is up and then returns. The video restarts under an overlay that is meant to hold the user's attention. The simplest fix is to check rlCourseTopic's visibility in onResume and only resume when it is not View.VISIBLE. Checking the view's actual state is better than adding a separate flag, because the visibility already is the source of truth. Whatever code hides the panel probably has to resume playback itself, and I still need to look at that path to confirm it does.

In onDestroy I call releaseMemory() before super.onDestroy(). I put it after the unitData buried-point call so the analytics still run first. I need to check that releaseMemory is safe to call even when the player was never fully set up.

A test should cover three things. Pausing and resuming with the topic panel visible leaves the video paused. Resuming with the panel hidden still plays. Destroying the activity releases the player without crashing.